Two test classes, EmulatorTest and LicenceTest, each define their own identical content provider that only reports a picked document's display name. Keep one shared copy with the other test helpers so tests that import a game from a picked document all use the same one.

Right now EmulatorTest has a nested NameProvider and LicenceTest has a nested RomProvider. Both answer a query with a single-column MatrixCursor holding OpenableColumns.DISPLAY_NAME, taken from the URI's last path segment, and both stub out the other ContentProvider methods. The ROM bytes never come from the provider. The tests supply them through the shadow resolver's input stream supplier. I want a single top-level NameProvider in the file that already holds TestRoms, since TestRoms is the shared helper both tests use to build ROM bytes. I'll also fix its comment so it says the bytes are served through the resolver.

Making it top-level is needed because registerProviderInternal in LicenceTest has to build it without going through another test class's nested name. LicenceTest switches from RomProvider() to NameProvider(). Both test classes drop their now-unused ContentProvider, ContentValues, MatrixCursor and OpenableColumns imports, and the helpers file gains them. Any other tests that use EmulatorTest.NameProvider still need a look. The behaviour stays the same, so the existing import assertion in LicenceTest's setUp, that importFromUris imports one game, is what pins this down.